Turning the screen off and back on before the idle timeout has passed switches off radios that the user had on, such as Wi-Fi and Bluetooth. Power saving should only take effect once the idle alarm has actually fired. A short screen-off followed by screen-on, with no alarm fired, should leave every radio as it was and leave no alarm pending.

When the screen goes off, ScreenOnOffService scales the stored minutes to seconds, schedules the idle alarm and sets "powerSavingActivated" to true straight away. On screen-on that flag sends it into the restore branch. There it calls RadioToggles with the saved "psm_gps", "psm_wifi", "psm_bluetooth" and similar states, and each of those defaults to false. If the alarm never fired, nothing was ever saved, so every radio is turned off. The existing test hides this. It checks the quick off/on case only after a full alarm cycle has already saved real states.

I could store the current radio states on screen-off as well, but that records states the alarm did not act on. The simpler fix is to set the flag only where the states are actually saved and the radios switched off. So I am dropping the early putBoolean, and PhoneIdleReceiver has to set the flag once the alarm has saved and toggled. I still need to confirm that it does. The restore comment should now say the states come from RadioToggles.saveState. The test should run the quick off/on first, on fresh prefs. It should then assert that no alarm is pending, PhoneIdleService is not running, and Wi-Fi and Bluetooth are still enabled, before running the normal alarm cycle.